If a second supported link is copied while the first clipboard notification is still showing, tapping the notification opens the first link, not the one copied last. Tapping should always open the most recently copied link, or users land on stale content.

Right now the clipboard notification builds an intent carrying the copied text under the "Notification" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT (1073741824). Android matches pending intents by component and request code, not by extras. So when one is still pending from an earlier copy, the system hands back that existing PendingIntent with its old extras. The notification gets re-posted, but its tap still delivers the first link.

I'll OR in FLAG_UPDATE_CURRENT. That keeps the one-shot behaviour and makes the system replace the extras on the existing pending intent. Varying the request code per copy would also work. It would pile up distinct pending intents, though, when only one notification id is ever shown. The test should copy the sck.io link, confirm a notification is posted, then copy the Vimeo link without cancelling. It should then check that the delivered intent opens the Vimeo link.